SimpleTabView reads its XML attributes by hard-coded positions that assume a fixed styleable order. Adding, removing or reordering an attribute in the declaration, or a change in generated order, would quietly make the view read the wrong attribute. The view should read each attribute by its name so styling stays correct as the attribute set changes.

Right now the SimpleTabView constructor obtains the SimpleTabView styled attributes and pulls values with literal indexes. It reads the drawable at 1, the integer text size at 4, the selected and normal text colors at 2 and 3, and indicator visibility at 0. A comment says these follow the styleable order. Any shift in that order would point getDrawable or getColor at an unrelated attribute. That would give wrong values or a type error rather than a clear failure. The generated R.styleable.SimpleTabView_* constants already carry the correct index for each attribute, so I switch every call to them. I also drop the part of the comment about index order. I keep the defaults of 0 and null and the meaning of "missing means built-in default".

RoundButton's fromAttributeSet uses the same numeric pattern and needs the same treatment, including its hasValue check on the android textColor attribute. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.